The listener wrapper that pairs a listener with its executor is being renamed across the ad component graph. InterstitialAdManager still wraps the publisher listener and the load config under the old wrapper name. Those call sites need to match the new name so the module compiles and stays consistent.

Right now InterstitialAdManager builds its config with builder1. When publisherListener is non-null, it adds a `Contribution<>(publisherListener, executor)` to `builder1.listeners`. It always adds a `Contribution<>(loadConfig, executor)` to `builder1.adListeners`, alongside the addAdEventListener, addDisplayListener, addLifecycleListener and addErrorListener calls. Elsewhere the set types are moving from `Set<Contribution<…>>` to `Set<Binding<…>>`, in the component provider fields and in factories such as ClassSetFactory and ProvidedSetFactory. So these two constructions probably no longer type-check against the collections they feed.

The fix is to construct `Binding<>` with the same listener and executor arguments and leave everything else alone. That means the null check on publisherListener, the order of the add calls, and the final `builder1.build()` into `factoryBuilder.config` all stay as they are. I'm not changing any behaviour, only the type name. I still need to check that Binding keeps the same two-argument constructor. I also need to search for any remaining `Contribution` references in other builders. A compile plus the existing interstitial load tests should be enough to confirm the change.